The GameScreen statics that the level tests read carry names that say nothing about what they hold. The menu's screen state is called `nextLevel`, the overlay/banner state is `direction`, loading progress is `bufferLength`, the unlocked-mission limit is `maxIndex`, and the objective chain is `lastSprite`/`currentSprite`. That makes the tests hard to read and easy to get wrong, because a check like `direction == 4` hides that it means "the camera pan is showing." The fields should be renamed to say what they mean, and LevelTest should keep exercising the same behaviour under the new names.

LevelTest drives the game the way a player would and asserts on GameScreen's public statics. Today those statics have names that read as the wrong thing. `at()` compares `GameScreen.nextLevel` against a menu state such as 1, 3, 4, 7 or 10, so the field is clearly the menu screen state and not a level number. The banner and camera-pan checks wait on `GameScreen.direction` being 0, 3, 4 or 5. The loading loop treats `bufferLength` as a percentage that climbs past 90. `maxIndex` is the highest unlocked mission. `lastSprite` and `currentSprite` are the head of the objective chain and the current objective.

GameScreen is being renamed in the same pass. `direction` becomes `overlayState`, `maxIndex` becomes `maxUnlockedLevel`, `bufferLength` becomes `loadProgress`, `lastSprite` becomes `objectiveHead`, and `currentSprite` becomes `currentObjective`. MenuTest already switches to `menuState` for the old `nextLevel`. LevelTest has to follow or it won't compile. I'm only renaming identifiers here; every numeric state value, frame count and key press stays exactly as it is, because the tests are meant to pin the same behaviour.

I could add comments to the old names instead, or wrap them in accessor methods. But the tests poke these fields directly, for example `GameScreen.maxUnlockedLevel = 0` and `Math.max` on it in `play`. Accessors would mean changing more code for no gain. Plain field renames keep the tests as straight reads and writes of game state, which is how the other test files work too.

The places to update are `at()`, the `toMainMenu` branch that picks LEFT_SOFT or K5 on the overlay state, the `maxUnlockedLevel` setup in `play` and in the won-levels test, and the loading loop's monotonic-progress assertion. The briefing check compares `objectiveHead.attrs[7]` with `counters[10]`. The objective walk starts from `objectiveHead.nextInCell`, and `completeObjectives` uses `currentObjective.attrs[6]`. There are also `enterRoomB` and the waits on overlay states 3, 4 and 5. ObjectTest's `walkInto` and breach helpers use the same overlay field and need the same rename. The remaining GameScreen renames, such as the room and link arrays and `messageTimers`, probably touch other tests and the game code, which still needs a look.

One subtle spot is `toMainMenu`. When `mode == 0` it presses LEFT_SOFT only when `overlayState == 0`, otherwise 5 to dismiss a banner. A rename that maps `direction` to the wrong field would make it loop forever instead of failing cleanly. The loading assertion also tolerates a reset to 0, since it allows `loadProgress == 0`, so the renamed field must still be the same counter that resets. Some comment alignment shifts where names grew longer. That is cosmetic, and I'll leave it rather than reflow the lines.

The tests themselves are the check. They should still assert that loading progress never goes down and exceeds 90 before the briefing (`at(2, 0)`). The camera pan should show overlay 4 under the next objective's banner, the extract banner should wait at 3 until LEFT_SOFT, a retry should come back with banner 3, and the mission-complete band should be 5. Winning mission 1 should set `maxUnlockedLevel` to 1 and save the best score. If all of that passes unchanged after the rename, the new names map onto the same state as the old ones.